Calls from the mobile app carry the device key it received at sign-in in an AUTHTOKEN header, but have no signed-in session. The request filter ignores that header, so these calls run with no user set. They should run as the user who owns the key, with that user's roles.

Today SDRequestFilter sets the default helpdesk id and takes the credential from AuthUtil.getUserCredential(). Only when that credential is non-null does it put the user id into MDHThreadLocal. App calls have no session credential, so they reach the handlers with no user. My plan is to use AUTHTOKEN only when no credential is found, so a session credential still takes precedence. I then resolve the key through a new AuthenticationUtil.getCredentialForKey and hand the result to AuthUtil.setUserCredential. That way both the existing MDHThreadLocal branch and any later AuthUtil callers see the user.

The lookup joins the MobileAuthKey table to the login, account and role tables. It collects distinct role names across the joined rows, so a user with no role gets an empty list. It returns null when the key no longer exists, and then the request stays unauthenticated. I still need to check that setUserCredential(null) is harmless and whether the filter clears the thread's credential after the request. A lookup failure becomes a ServletException. The request must be cast to HttpServletRequest to read the header. Tests should cover a header-only call acting as the key's user, a removed key, and a session credential taking precedence.